The `DrawContext` wrapper class in the `unnamed` package is dead weight. Nothing needs a wrapped draw context whose size is packed into a Long, and keeping it pulls in an extra Compose geometry import. The file should no longer contain that wrapper, so the shim file stays smaller and easier to maintain.

Today `DrawContext` wraps the real drawscope `DrawContext`. It exposes the real `transform`, and its `canvas()` returns the real canvas as the `AnimationTracker` alias. `size()` packs width float bits into the high 32 bits and height bits into the low 32. `updateSize` unpacks a Long and writes a new `Size` back. The `androidx.compose.ui.geometry.Size` import exists only for `updateSize`. I believe no caller in the project depends on this wrapper, but I still need to search the whole project for `DrawContext`, `size()` and `updateSize` usages before deleting it. A name clash with the real Compose type could hide a reference.

I'll delete the whole class instead of trimming it, because a half-kept packing helper would still carry the encoding contract for no benefit. The `Size` import goes with it. `AnimationTracker` stays, because other code probably uses that alias independently. No behaviour test applies here; the check is that the project still compiles and no reference to the wrapper is left behind.